If a tenant taps a unit's cell twice in quick succession, and the second tap lands before the first unlock has connected, the lock may be unlocked a second time. Only one unlock should reach the lock, and a test should prove it.

The existing tests in UnlockTest drive a tenant home through tenantHome and tapUnit against a VirtualNokeDevice. They check what happens after one tap. Nothing covers a repeated tap while an unlock is still in flight. A second tap that starts its own unlock would make the lock run two unlock sequences, which is wasted work and a likely source of confusing errors. The virtual device exposes unlockCount, so I can assert the exact number of unlocks that reached it rather than only isUnlocked.

The test taps A101 twice back to back and waits for the device to report unlocked. The timing trap is that a duplicate unlock may still be on its way when the first one completes. So I call app.stop() before counting, which probably lets any pending second unlock reach the lock. The assertion is that unlockCount equals 1. Whether the app already guards against repeat taps still needs a look. If it doesn't, this test will fail and point at where the guard belongs.